VideoItemBinding2 does not compile: its constructor and binding code refer to views as followButton, avatarImage, rootLayout, commentCountText, reactCountText and viewCountText, but ClipItemBinding does not declare those names. It should build and bind the same views as before.

The constructor passes six views from bindings slots 0 to 5 to the ClipItemBinding constructor, then clears their tags through this.followButton, this.avatarImage and the other four names. The rest of the binding code probably uses the same names. The base class exposes those views under its own names: titleText, avatar, container, dateText, contentText and countText. So every one of these references fails to resolve. I could rename each use to the base names throughout the class. Instead I will declare six private final fields under the names the code already uses and assign them from the base fields right after super. That keeps the binding logic untouched and matches how the sibling binding classes are being fixed.

The pairing must follow the casts in the super call. followButton is the CustomTextView in slot 3, which maps to titleText, and rootLayout is the ConstraintLayout in slot 0, which maps to container. I still need to confirm that ClipItemBinding assigns its parameters in that order. Each alias's type must match the base field's type. Every alias has to be set before the first setTag call. A test should check that each alias is the same instance as the view at its slot and that binding still sets the expected text and images.